The market detail screen's fragment has fallen out of step with the views and listener it relies on. It still refers to the tab title container, the right-hand list, the refresh layout and the lower horizontal scroll view by names its layout no longer uses. It also overrides the touch-down and touch-up callbacks of the two-column list's touch listener under names that no longer match the shared touch-listener interface. The screen should build again and behave exactly as before: the two columns scroll together, the header and body scroll sideways together, and pull-to-refresh works only from the top of a non-empty list.

Right now `MarketDetailFragment` adds its tab title views to `binding.tabTitleLayout`. It drives the right column through `binding.rightRecyclerView`, handles refresh through `binding.refreshLayout`, and keeps the lower horizontal scroller in sync through `binding.listScrollView`. In `initScrollListeners` it gives each of the two `AutoDiyRecyclerView` lists an `OnDiyTouchEventListener` that overrides `onTouchDown` and `onTouchUp`. Those two callbacks set the other list's state to 17 on touch down and 18 on touch up. On the right list they also update `setCanRefresh`.

The layout's views have been renamed, so the generated binding probably no longer has those four fields. The touch-listener interface is also moving to a single naming scheme: `onTouchStart`, `onTouchMove` and `onTouchEnd`. `MarketTabItemFragment` is being moved from its `onDragStart`/`onDragMove`/`onDragEnd` overrides to the same three names. Once that happens, this fragment's overrides no longer override anything, and it probably stops compiling. The fix here is to follow the layout and the interface. The tab container becomes `titleRootLinear`, the right list `recyclerView`, the refresh layout `swipeRefreshLayout` and the horizontal scroller `horizonScrollView`. The start and end overrides become `onTouchStart` and `onTouchEnd`.

I could rename the layout ids back, or give the interface extra methods for the old names. Either choice would leave two schemes alive. It would also clash with the other fragments that are already adopting the shared names, so I align this file instead. The middle callback in both anonymous listeners sits between start and end, and I need to confirm its name matches the interface's move callback. If it does not, the compiler will say so.

Behaviour has to stay the same. The 17/18 flags still cross between the lists. Pull-to-refresh is still allowed only when `findFirstVisibleItemPosition() == 0` and `details` is non-empty. `onDataLoaded` still stops the refreshing indicator. The left list's scroll listener still echoes `scrollBy(dx, dy)` to the right list only when its own scroll state is not `SCROLL_STATE_IDLE`, which is what stops the two lists bouncing scrolls back and forth. `scrollListTo` still forwards the header's horizontal offset to the lower scroller. One ordering point remains: the `LinearLayoutManager` is captured once in `initScrollListeners`. The layout manager is set on the renamed list in `initView2` before `initScrollListeners()` is called, so the captured value is not null. Renaming the list must not disturb that order. The end callback also uses the captured manager without the null check that the move callback has; I am keeping that as it is in this change and noting it for a look.

Beyond this file, the layout XML behind this binding has to carry the new ids, and `AutoDiyRecyclerView.OnDiyTouchEventListener` has to declare the three shared method names. `MarketBondFragment` and `StockListDetailFragment` are being updated for their own binding and view-model renames. I should search for other implementers of the touch listener and other users of the old ids. Any left behind will fail to compile rather than misbehave quietly.

A test should first make sure the project compiles. On the screen itself, it should check that touching the right list flags the left list with 17 and then 18, and the reverse. Dragging the left list should move the right list by the same amount without looping. Scrolling the header sideways should move the body. Pull-to-refresh should turn on only at the first row with data and turn off otherwise. After data loads, the refresh indicator should stop.